The admin users section hands its approve and reject callbacks around under misleading names. The handler that approves a professional application is called "apply", and the one that rejects it is called "status". Anyone reading the admin shell or wiring up the users panel can easily mix up the two actions. The callbacks should be named for what they actually do, approve and reject, with no change in behaviour.

At present, `ConsistenciaAdminShellContent` builds three callbacks for `AdminUsers`, each one memoised with `remember(vm)`. One is `adminUsersRefresh`, which calls `vm.refreshAdminApplications()`. Another is `adminUsersApply`, which calls `vm.approveProfessional(uid, note)`. The third is `adminUsersStatus`, which calls `vm.rejectProfessional(uid, note)`. The helper names and the local vals `onApply` and `onStatus` don't describe what the lambdas do. "Status" in particular reads like a status setter, not a rejection. That makes it easy to pass them in the wrong order or to misread them next to the separate `adminStatus` value. I'll rename the helpers to `adminUsersApprove` and `adminUsersReject`, and the locals to `onApprove` and `onReject`. I'll keep the same `(String, String) -> Unit` shape and the same `remember(vm)` keying, so recomposition behaviour stays the same.

The argument order into `AdminUsers` stays positional: users, applications, status, refresh, approve, reject. The approve callback still sits in the slot the old "apply" callback used. I still need to check the `AdminUsers` signature. Its parameter names probably also say apply/status and should be renamed to match. Any call sites that pass them by name would need updating too. A useful test would trigger approve and reject in `AdminUsers` and check that `approveProfessional` and `rejectProfessional` are each called with the right uid and note. That would catch a swapped wiring.